The small forwarding classes in com.cynevel.islandmiddle spell out every type by its full package path in their constructors. That makes the declarations very long and hard to read or review. They should use ordinary imports and short type names, with no change in behaviour.

StartCheckSuFunction16 is a private Function0<Unit> that holds a CoroutineScope, a SharedPreferences, a MutableState<DialogInfo?> and several other MutableState values. Its invoke() passes them to startCheckSu in constructor order. Today every constructor parameter type is written fully qualified, for example kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. DialogInfo is even prefixed with com.cynevel.islandmiddle, the package the class already lives in. The constructor line runs very long and hides the one thing the class does.

I'll add imports for SharedPreferences, MutableState and CoroutineScope and use the short names. DialogInfo needs no import because it is in the same package. The sibling wrappers get the same treatment: StartCheckSuFunction6, the RefreshDebug, ClearDebug, EnabledChange and DeviceModeChange classes. In the Function1 wrappers I'll also rename the parameter p1 to value. Each class resolves to the same types, so there is nothing new to test; the check is that the module still compiles cleanly.